When the gateway link is pointed at a host name that cannot be resolved, the listener never hears anything: the failure is only printed as a stack trace. An unknown host should be reported as a connect exception, just like a refused connection, so callers can react instead of waiting silently.

In the connect path of SocketClient, a SocketException leads to onLinkDisconnect. Any other IOException only gets printStackTrace. An unknown host raises an IOException that is not a SocketException, so it lands in that last branch and the listener is never told. A refused connection already produces the connect-exception event, which the test records as 3. I am treating the unresolved name as the same kind of failure: the link never came up. So in the IOException branch I keep the stack trace and also call socketListener.onConnectException. I do not add a separate callback, because the listener interface already has the right meaning for this. I am not rerouting it to onLinkDisconnect either, because there was never a link to lose.

In ZigBeeAPITest, I add a linkTo with an unresolvable name and any port, placed before the refused-port attempt. The renamed test then expects the event list 3, 3, 1: unknown host, refused port, successful link, in that order.